This horizontal scroll view calls two helpers from the blankj utility library whose names, `m.b()` and `NetworkUtils.f()`, say nothing about what they do. The paging code and the Wi‑Fi/mobile‑data playback gate are therefore hard to read and hard to check. The explanatory comments repeat the same meaningless names, so they don't help either. The class should use the library's descriptive screen-width and Wi‑Fi-check calls throughout, with comments to match. Scrolling and playback must behave exactly as they do now. The same cleanup is going on in the other screens and dialogs that use these helpers.

Two unclear library calls run through this class. `m.b()` supplies the page width. `scrollToNext` jumps to it with `scrollTo` after its 650 ms delay. Both swipe branches in `onTouchEvent` use it as the offset for `smoothScrollTo`, adding it for one direction and subtracting it for the other. `scrollToPage` multiplies it by `pageNum`. `NetworkUtils.f()` appears in three places: the preloaded `otherColumnVideoPlayer` start path, the `columnVideoPlayer` branch after `setUpVideo`, and the branch after the ad-container check. In each of them, playback starts at once when that call is true or `is4GPlay` is false. Otherwise the 4G dialog is shown.

A reader has to know what these cryptic names do before the class makes sense. The comments are no better, because they literally say "m.b()" and "NetworkUtils.f() is true". From how they are used, the first is clearly the screen width and the second the Wi‑Fi-connected check. The other screens confirm this: `VideoDetailActivity` and `JoinFragment` pair the second one with a mobile-data check in the same dialog logic, and both dialogs size themselves to three quarters of the first. So I'll switch to `ScreenUtils.getScreenWidth()` and `NetworkUtils.isWifiConnected()`. I'll also replace the `m` import with `ScreenUtils`, since `NetworkUtils` is already imported.

I considered a few other approaches that the code itself suggests. The first was to cache the width in a field or add a small private `pageWidth()` helper. Every call site currently asks for the width fresh, though, and caching could go stale if the screen width changes while the view lives. A helper would just add another name on top of a call that is already descriptive. The second was to page by the view's own `getWidth()`. That would change behaviour whenever the view is narrower than the screen, and this task is about readability only. So each call stays inline and is read at the moment of use, exactly as now.

The boolean gates stay as they are. The condition is still Wi‑Fi connected OR `!is4GPlay`, and I'm not rewriting it as a check for mobile data. That would treat a device with no connection at all differently, and it would no longer match the neighbouring `onResult` logic in the other screens. I'm leaving the reporting of `onPlayCountChanged` and `onCommentCountChanged` untouched. It isn't part of this task, so I won't rearrange it as a side effect.

The comments need the same care as the code. The note on `scrollToNext`, the one on the Wi‑Fi gate, and the one on `scrollToPage` should all name the new calls, so their explanations read correctly. The same renaming is going on in `VideoDetailActivity`, `JoinFragment`, `TrialEndDialog` and `OptionDialog`. In those files the other cryptic helpers, the toast, keyboard, log and player-manager calls, are also replaced with their descriptive names. Other files in the project probably still use `m` or the old `NetworkUtils` methods and still need a look. One is enough to keep the old names around.

A test should check that the behaviour is unchanged. `scrollToPage(n)` should put the scroll X at n times the screen width. After a swipe settles, `scrollToNext` should land at one screen width and increment `currentIndex`. With Wi‑Fi connected, or with `is4GPlay` false, each of the three play paths should call `startPlayLogic` straight away. With mobile data and `is4GPlay` true, they should go through the dialog instead.